The server list screen (ServerListActivity) cannot build its layout. The binding for activity_login_list, with its toolbar and server list, is still parked among the pending cases and is not handled in ActionWrapper's dispatch, so kind 12 falls through to the "kind 12" IllegalArgumentException. The screen's view setup should be handled for real. If the layout lacks a required view, the error should name which one is missing.

Today ActionWrapper's switch covers a few kinds and throws IllegalArgumentException("kind " + kind) for everything else. Case 12, which builds the view binding for ServerListActivity, sits only in ActionWrapperPendingCases, so calling it from the real wrapper fails. The server list adapter and LoginListBinding now exist, so the binding case can move over. It casts target to ServerListActivity, reads ServerListActivity.DEFAULT_FLAGS into a local whose use is unclear, and inflates R.layout.activity_login_list with no parent. It then looks up custom_toolbar and recyclerView_serverList with ViewBindings.findChildViewById. I keep the binding as a plain generated-style holder of the root LinearLayout plus the two views, not a hand-written view lookup inside the activity, because the other cases follow this same dispatch pattern.

The id variable is updated before each lookup. If either view is missing, the NullPointerException reads "Missing required view with ID: " followed by the resource name of the first absent view. The root cast to LinearLayout assumes that layout's root type, which I should confirm. The case also needs to come out of ActionWrapperPendingCases along with its ServerListActivity import, and the imports for View, ViewGroup, LinearLayout, Toolbar, RecyclerView, ViewBindings, R and ServerListActivity have to be added to ActionWrapper. A test should check that kind 12 returns a binding whose fields are the inflated views. It should also check that a layout without the toolbar names custom_toolbar in the error, and one without the list names recyclerView_serverList.